The cash-back test suite only covers search, the product list and one list entry. Channel pages, product detail, share-to-earn and link-based price comparison have no end-to-end coverage, so regressions there go unnoticed. The existing search test also assumes the wrong data: it types a keyword the stub catalog does not support, and it expects the first "价格" tap to sort ascending. I want that search test to match real app behaviour and the stub data. I also want new tests showing that each channel/list page renders catalog products, and that detail collect/copy/buy/share, share copy/save, and competitor price lookup all behave as users see them.

Today the search test types "耳机" into `SearchActivity`. It waits for suggestions that contain that word, submits, and expects `ProductListActivity` to show a "[淘宝]" item containing it. After tapping "京东" and then "价格", it asserts prices are ascending. Those expectations probably don't match the stub backend or the app. Suggestions seem to come back for category-like keywords such as "数码" rather than a literal product word. The first price tap probably sorts high to low. So I'll search "数码" and only require a non-empty suggestion list, since their exact text isn't what matters. I'll expect a "蓝牙耳机" result tagged "[淘宝]" and assert `sortedDescending()`. I still need to confirm the sort direction against the list view model.

For the channel pages I don't want to hardcode a title per page, because that couples the test to which stub item each endpoint returns. Instead I'll lazily read every `"t": "..."` value out of the stub `cashback.json` with a regex. A page counts as showing products when any rendered text contains one of those titles. I'll loop over the tb channel, single-product prime (with and without a `code`), product channel, single-product list with two codes, and hot sell, all opened through the router. A `finally` prints the path and the shown text, so a failing page is easy to diagnose without a rerun.

For product detail I'll reuse the 连衣裙 list. I'll tap the 碎花雪纺连衣裙 row and wait until the "猜你喜欢" section has loaded another item. That way the later assertions don't race the recommendations. Long-pressing the title should toast "已复制标题" and put the bare title, without the "[淘宝] " prefix, on the clipboard. "收藏" toggles between "收藏成功" and "已取消收藏". "立即购买" has no Taobao app to hand off to, so it should open `AppH5Activity` with a link containing `id=tb1001`. That needs the full started Intent and not just its class name. So next to `nextClass` I'll add a small `waitStarted` that returns the Intent, and a `clip` helper that reads the primary clip text. The "分享赚…" button label varies, so I'll match it by prefix, and it should start `ProductShareActivity`.

For the share screen I'll pass the real parcelable entity taken from the list adapter, matching on `item_id == "tb1001"`, so the test doesn't build one by hand. Saving the image needs WRITE_EXTERNAL_STORAGE, which I grant through the shadow app up front. Image generation is slow, so that wait gets a longer 20_000 timeout. After the "保存图片成功" toast I'll check that `download_images` under external storage (inside the package-named folder) is non-empty. For the copied code I'll assert a ￥, 11 word characters, ￥ shape rather than an exact token, because the token may not be stable.

Price comparison is launched by link, not through a route. So I'll build `ProductActivity` directly with a `link` extra pointing at the tb1001 item. Once "其他平台返利" appears, the adapter's `qudao_title` values should be exactly 拼多多 then 唯品会, which pins both the content and the order.

The new imports cover Manifest, Environment, File and the three activities. No production code needs to change for any of this. What the tests should pin down is visible behaviour: toasts, clipboard text, launched targets and extras, sort order, and files on disk.